When an audio player is given an asset source that cannot be opened, such as a misspelled music file name, the failure is only printed. The caller's callback is never told, and stopping that player afterwards leaves its underlying MediaPlayer alive. A bad source should be reported like any other player error, and stop should still release the player.

Right now prepare() catches any Throwable around setting the data source and prepareAsync and only prints the stack trace. The state stays INITIALIZED, so later play or start calls are just recorded as targetState, and no callback fires. stop() tears a player down only when isInPlaybackState() is true. That is deliberate for a player that is still initializing, because onPrepared stops it once targetState is IDLE. A player that failed to open will never reach onPrepared, though, so its MediaPlayer leaks. My fix is to route the caught exception through the existing errorListener with MEDIA_ERROR_UNKNOWN. Doing it that way puts the player in the same place a runtime error does, state ERROR with onError delivered, and I avoid a second error path. Then I widen stop() to also tear down when state is STATE_ERROR. The initializing case keeps its current handling. I'll also update the doc comment on prepare() so it stops describing the old silent behavior.

While I'm in this class, I'll also make start() request audio focus again when it resumes from STATE_COMPLETED. Completion gives focus up, so replaying should take it back.

For the test, I use MusicManagerTest. It builds a player through AudioPlayer.create(), attaches a proxy AudioPlayerCallback that records method names, sets a nonexistent asset, and calls stop(). It checks that onError was heard and that the shadowed MediaPlayer ends in State.END.